The expense board utility is hard to read and maintain. Its algo-key prefix fields are numbered instead of named, so nobody can tell which query a prefix belongs to without scrolling back to the field list. A few locals are misspelled or carry misleading names, for example a filter on completion time is named as if it filtered on receive time. The ranking method also builds a dataset it never uses. I want the names to say what they hold and the dead dataset gone, with no change in query results or algo-key strings.

Right now the class keeps its algo-key prefixes in fields named algoPrefix, algoPrefix2 through algoPrefix7. Each one is a fixed string like "kd.ssc.task.util.ExpenseBoardApiServiceUtil.getAllTaskAmountWithDateRangeWithRank", and the methods add a suffix such as ".alltasks", ".processing" or the dateFlag to keep query keys distinct. At a call site, algoPrefix7 + ".expired" tells a reader nothing. You have to look up the field to learn it belongs to the all-task ranking query. I plan to name each field after the method its string names, for example algoPrefixAllTaskAmountWithDateRangeWithRank and algoPrefixMonthTaskRankMap. I'm only renaming the fields. Every string value stays exactly as it is, including the two that still say ExpenseBoardApiServiceHelper, so the algo keys passed to queryDataSet come out the same.

The locals have the same kind of problem. In getTaskAmountWithFilters the key variable is spelled alogKey, and in the ranking method the select list is processingSlectFields. Both are plain typos and get corrected. The month-rank method is worse than a typo. It builds its range filter as "completetime >= ? and completetime <= ?", and the comment above it says ranking uses rows completed in the range, yet the variable is called receivetimeFilter. Anyone reading qfList.add(receivetimeFilter) would reasonably think the ranking depends on receive time. Calling it completetimeFilter matches both the other methods and what the filter actually does. In the date-range helper, firstDay and firstDay1 become firstDayOfMonth and firstDayOfYear so the FLAG_MONTH and FLAG_YEAR branches read clearly.

In the all-task ranking method there is one change beyond naming. The inner try-with-resources opens unexpiredDataSet from partDs3 as processingtaskcount minus expiredtaskcount, and right next to it opens retDs. As far as I can tell nothing in the block reads unexpiredDataSet, and retDs computes from partDs3 independently. Before removing it I'll confirm that nothing else in that block references the name. Removing it means one less dataset gets built and closed. partDs3 and retDs stay exactly as they are.

I'm deliberately not restructuring anything: no shared prefix helper, no merged ranking queries. A rename-only change is easy to review and easy to trust, while changing how keys are assembled would put the stable key strings at risk. For the same reason I leave the catch behaviour alone, including the month-rank query that has no catch.

Related code has the same misnaming problem. In the EAS bill handler a map named innerOrgMap holds the external user mapping in one method and the internal currency mapping in another, and neither is an org. I'm renaming them to easUserMap and innerCurrencyMap so each name says what the map contains. The null and size checks stay the same, and so does the "id" lookup.

Since none of this should change behaviour, tests should prove exactly that. They should check that the algo keys passed to queryDataSet still equal the old strings plus their suffixes. getTaskAmountWithFilters should give the same counts for a COMPLETE-containing list and for a plain pool list. The all-task ranking should return the same completetaskcount, processingtaskcount and expiredtaskcount per person. Month ranking should still choose rows by completetime. The month and year start dates should still land on the first day of the period. On the EAS side, a missing user mapping should still throw before any remote call, and a missing currency mapping should still leave currency null.